Clicking in the scheme area opens the "new scheme" menu of loaded models twice: once when the mouse button is pressed and again when it is released. A single click should show exactly one menu, so the user isn't handed a duplicate popup.

Today showPopup in NewSchemePopupListener has no isPopupTrigger check, and the comment says it runs on both press and release. So any button rebuilds the menu with createPopup and shows it at the click point twice per click. The second menu replaces the first one the user is looking at. The simplest fix is to act on the event type: return early unless the event ID is MOUSE_PRESSED. The menu then opens on press and the release does nothing. I'm not switching to isPopupTrigger, because that would limit the menu to the platform's popup button, and any button is meant to open it. The class comment should say the menu is rebuilt on every press, not every event.

AddPropertyPopupListener and AddConstructPopupListener share the same showPopup shape, so they get the same guard and an updated doc comment. A test should send a pressed event and then a released event to the listener, and check that exactly one popup is shown.